The filter, rotate and brightness tools each expose their result listener as a public field with a meaningless single-letter name (G, K, J). Wiring them up from the photo editor is confusing and error-prone, because nothing says which field receives the edited image. The listener field should have one clear, consistent name across all three tools.

Right now EditPhotoFragment creates a FilterFragment, RotateFragment or BrightnessFragment and assigns itself to G, K or J respectively. On confirm, each tool null-checks that field and calls onFilterPhotoCompleted, onRotatePhotoCompleted or onBrightnessPhotoCompleted. The names carry no meaning, and they differ per tool even though the role is identical. I'm renaming all three to callback. The typed interfaces FilterCallback, RotateCallback and BrightnessCallback stay as they are, so each tool still hands its bitmap to the right method. I'm keeping public field assignment rather than moving to setters or a constructor argument, so the change stays a pure rename.

The rename has to happen everywhere at once. That covers the field declarations, the ivCheck handlers, the class doc comments that mention the old letters, and the three assignment sites in EditPhotoFragment. Any other place that sets these fields still needs a look, since it would stop compiling. Behaviour is unchanged, including the extra bitmap != null check in BrightnessFragment. A test should confirm that confirming each tool still delivers the edited bitmap to the editor.